The retry and remove buttons in the loaded image row don't hang together. The caller looks up content lambdas under names the lambdas holder doesn't declare, and the content wrappers rely on standalone helper classes instead of the holder's own render code. The retry icon also takes a secondary colour through a route the row uses nowhere else. Both buttons should render from the holder's own content, with the retry icon tinted on‑surface‑variant like the broken‑image placeholder.

Right now AppLoadedImageRowLambdas builds primaryIcon and secondaryIcon by wrapping new LoadedImageRowPrimaryIconLambda(0) and LoadedImageRowSecondaryIconLambda(0) in ComposableLambdaImpl, keyed -482143919 and 1170687866 and created untracked. The retry icon body draws RestartAlt tinted with theme.getColors(composer, 6).secondaryColor(composer, 0). AppLoadedImageRowKt passes retryButtonContent and removeButtonContent to AppIconButton, but the holder declares primaryIcon and secondaryIcon. Those call sites should point at primaryIcon and secondaryIcon.

I'll have each ComposableLambdaImpl take a method reference to a static render method on AppLoadedImageRowLambdas, cast to Function2<Composer, Integer, Unit>. The keys and the false flag stay as they are, so composition identity doesn't change. I'm doing the same thing in AppFileItemLambdas and ClosedResponseFormSingletons. Keeping the separate helper classes would leave two places that define the body, and they would drift apart. The fields still come before the later-declared members, so the initialisation order the class comment depends on is kept. Before I drop the two helper classes I still need to check that nothing else references them.

For the tint, getOnSurfaceVariant is the accessor the row already uses for its broken-image icon, so retry will match that placeholder. AppFileItemLambdas moves from primaryColor to getPrimary at the same time. The comment above the retry call talks about secondaryColor, so it needs rewording. A test should check that the retry button shows RestartAlt in the on-surface-variant colour, that the remove button still shows its icon, and that the flags reaching AppIconButton (dirty shifted, masked with 0x70, or'd with 0xc00) still route onRetryClick and onRemoveClick correctly.